The kiosk treats a network as online as soon as it declares Internet access. Wi-Fi that stays associated but cannot actually reach the Internet therefore never brings up the connection overlay. When access comes back, an overlay that is already showing should also go away without waiting for some other event. Leaving kiosk mode, whether through the exit button or by switching it off in settings, leaves the lock screen disabled. Finally, a reload scheduled after a page error can still fire after the screen is destroyed. All four should behave correctly.

Right now both `hasInternet()` and the `onCapabilitiesChanged` handler in the network callback test `NET_CAPABILITY_INTERNET`. That capability only says the network claims to route to the Internet. A Wi-Fi network whose upstream is down, or which sits behind a portal, keeps it, so the app believes it is online and the overlay never appears. The capability that reflects a working connection is `NET_CAPABILITY_VALIDATED`, which the system sets only after its own probe succeeds. I'll switch both checks to that one so the polling path and the callback path agree. A mismatch would make the overlay flicker between them. In the callback's positive branch I also want to call `dismissConnectionDialog()` when `internetDialogShowing` is true. Losing validation is a capabilities change, not `onLost`, so a restore has to be handled on the same path or the overlay can linger.

The keyguard is a separate problem. `enableLockTaskMode` disables the keyguard when the app is device owner, but nothing turns it back on. Two paths leave kiosk mode. The first is the explicit exit, which calls `stopLockTask()`. The second is `onResume` finding kiosk mode turned off while still in lock task. Both need `setKeyguardDisabled(ComponentName(this, KioskDeviceAdmin::class.java), false)`, guarded by `isDeviceOwnerApp(packageName)`, because a non-owner call would throw. I could centralise this in a helper. But the exit path already has a `dpm` at hand and the resume branch is small, so an inline call in each place keeps the change local. In `onResume` I need to fetch the `DevicePolicyManager` myself.

For the error path, `onReceivedError` posts a 3 s delayed `webView.reload()`. The `::webView.isInitialized` guard doesn't help after destroy, because the property stays initialised. Only `retryRunnable` is removed in `onDestroy` today. Calling `handler.removeCallbacksAndMessages(null)` there drops that anonymous reload along with anything else still queued. Since the activity is going away, clearing everything is what I want rather than tracking each post. I'll update the comment so it says the cancellation happens in `onDestroy`.

For edge cases, validation can drop while `INTERNET` stays set, and the overlay must still show. Validation might also arrive before the app has had any connection this session. The positive branch sets `hadConnectionThisSession` first, so that case is handled. Restoring validation without a preceding `onAvailable` must still clear the overlay.

Tests need a shadow for `DevicePolicyManager` that records `setKeyguardDisabled`, because the stock Robolectric shadow probably doesn't track it. The kiosk tests should assert the keyguard is disabled once locked and re-enabled after exit. The test network helper must be able to add `VALIDATED` separately from `INTERNET`, so a test can simulate Internet declared but unvalidated via `onCapabilitiesChanged`. That test should assert the overlay becomes visible after the debounce, then gone once validation returns.